When the interaction map persist epic writes to the data source and the write is refused, the epic still logs success and emits a persist-success action. A refused write should be reported as a persist failure with its error, so the rest of the runtime does not believe the map was saved.

Inside the mapLatest block, interactionMapPersistEpic calls dataSource.upsert(dataSourceKey, interactionMap) and ignores what it returns. It then logs PERSIST_SUCCESS and emits InteractionMapPersistSuccess. Because the return value is discarded, a write the data source refuses looks exactly like a good one. The fix is to keep the upsert result. If it is an MXOResult.Failure, I return early from mapLatest with InteractionMapPersistFailure, using SystemCodeInteractionMap.PERSIST_FAILURE and the failure's value as the error. That matches the failure shape the epic already builds earlier in the block. A thrown exception is a different path and stays where it is.

The early return also skips the success log, which is the point. I still need to check that upsert on WritableDataSource returns an MXOResult and that the failure's value type fits the error field. Tests should use a fake data source that returns Failure and assert the epic emits InteractionMapPersistFailure with that error and no success. A second test should confirm the success path still emits InteractionMapPersistSuccess.